When an expense's attachments are downloaded, any file whose extension is not one the screen recognises, or that has no extension at all, is still downloaded but gets no title, no description and no destination in the HonoAttachments folder. Users then cannot find it with the other attachments. Every attachment should be saved into HonoAttachments under its own name, with the same download title as the others.

The download loop in ExpMngrDetailsActivity already takes the extension as the text after the last dot, compared ignoring case, and the name as everything before that dot. A recognised extension such as pdf gets a title, a description and a destination of HonoAttachments/name plus a lower-case extension. When no branch matches, because the extension is something else or there is no dot, nothing is set on the request. It is still passed to mgr.enqueue and its id goes into downloadQueue. So the file downloads with no title and goes to the download manager's default location, not HonoAttachments.

The fix I want is a final else branch that sets the same title and description and uses the full original string as the file name under HonoAttachments. I don't want to add a list of more extensions, because any such list would leave the same gap for the next unlisted type. The recognised branches keep their lower-casing, so "bill.PDF" still becomes bill.pdf. A name with no dot keeps its name unchanged. The comments about unmatched files should be updated to match. The mileage details screen has a similar chain but takes the extension as the second piece of a split on "."; it gets the same last-dot parsing and the same fallback. A test should check that "notes.txt" and a name with no dot each get a HonoAttachments destination, that "bill.PDF" still maps to bill.pdf, and that downloadQueue grows by one for each file.